The type that search calls return for a page of results is named FeedPage2. The name says nothing about what it holds, and it is easy to confuse with other feed page types. Give it a name that says it is one page of sound search results, and apply that name to every search repository, source, view and adapter that uses it.

SearchRepository's searchByKeyword and searchByKeywordAndTag both return Single<FeedPage2>. That class only holds a list of Feed plus a hasNext flag, and SearchRepositoryImpl builds it in toFeedPage, where hasNext is feeds.size >= 20. The "2" suffix is unclear, and with several FeedView variants around, readers cannot tell which page type belongs to search. I am doing a pure rename, not adding a wrapper or a new type next to the old one. The contents and the hasNext rule stay exactly as they are, so behaviour does not change.

The rename has to reach every signature together or the build breaks. That means this interface, ApiRepository.searchPosts, KeywordSearchSource.search, the overrides in SearchRepositoryImpl, the view interfaces (SearchResultView, FeedView3, FeedView4, SearchResultPopularSoundView), KeySelectableFeedAdapter and the Robolectric SearchTest. Presenters and other callers probably need a look as well. The existing test should keep passing with only its declared type renamed: a caption search for "rain" returns one feed, titled "Rain Song".